When the inspection detail screen is closed while its detail request is still running, the presenter keeps a reference to the view and can still drive its progress dialog and toasts. Once the screen is gone, late results should not touch it.

Right now the presenter's mView is set in the constructor and never cleared. The comment in isViewAttach says as much: it stays true for the presenter's whole lifetime. The presenter's onDetach is empty, and so is the activity's onDetach. So when the request returns after the activity is gone, the callback still calls hiddenProgressDialog and showToast on a dead view, and the presenter keeps the activity alive in the meantime. I want onDetach to clear mView, and the activity's onDetach to forward to presenter.onDetach. Once that happens, the lifetime comment is wrong and should go.

Clearing the reference isn't enough on its own. Callbacks that dereference mView then need a guard, or they will throw on null. I'll add an early return in the branch where the detail bean or its inspection is null. The other callback paths in the presenter that touch mView probably need the same check or an isViewAttach call, and they still need a look. A test should detach the presenter, deliver an OK response with an empty inspection, and check that nothing throws and the view is never called.